The birthday picker in the user-info edit screen calls an unclear one-letter method on the date picker, and nobody can tell what it does. The code should read plainly and still turn on vibration feedback before the picker is shown. That way it can be maintained and checked against the library's own API.

When the user edits their birthday, UserInfoModifyActivity builds a com.fourmob.datetimepicker DatePickerDialog. It seeds the dialog with the stored birth year, month minus one and day. It then calls datePicker.c(true), limits the year range to 1945 through the current year minus 18, and shows the dialog. The name c says nothing, and it probably won't match the library's real method name either. The library's intended call for haptic feedback is setVibrate(boolean), so that is the call I want here, still with true. I'd rather use the library's readable name than keep the letter or hide it behind a comment.

The same renaming is happening elsewhere: FeedbackActivity's picker, a ViewStub getter, and the OkHttp and Okio accessors in the protobuf interceptor. I'll keep this file's edit to the one call. The year range and show tag stay exactly as they are. A check should confirm the project compiles against the library, and that opening the birthday picker still vibrates on selection and keeps the same year limits.